The model classes, FitnessProfileModel among them, return their entity from toEntitySingle as an opaque y_2 type, built with y_2.j and imported from qt. Callers cannot tell what that type is. These methods should return a standard RxJava 3 Single so the reactive contract is readable and works with ordinary RxJava operators.

Today FitnessProfileModel.toEntitySingle maps itself through FitnessProfileMapper.mapFromModelToEntity and forces the result non-null with !!. It then wraps the entity using y_2.j from an import of qt.y_2. The name is unclear and says nothing about its semantics. Several other models override the same EntityModel method with the same pattern: ImageModel, AddressModel, DirectionModel, MealItemModel, AccountConfigModel and more. So the fix is consistent across them: import io.reactivex.rxjava3.core.Single, declare Single<FitnessProfileEntity>, and return Single.just(entity). The !! stays before wrapping, so a null mapping still throws synchronously rather than becoming an error signal. The doc comment says that cannot happen here.

The EntityModel interface signature probably needs the same type change, and that still needs a look. In models like WeightEntryModel, PromptModel and FoodEntryModel, the query result's .k call becomes .map. That assumes findFirst returns a Single too.

A test should subscribe to the returned Single and check that it emits exactly one entity with this model's values and then completes.